The change-password screen has three problems. Validation checks the new password with leading and trailing spaces trimmed, but the untrimmed text is sent to the server. A password with a stray space at either end therefore passes the check and is saved with the space in it. The "letter" rule also counts some punctuation as letters, so a password such as "1234567_" passes. When the server's reply cannot be read, for example after an error response, nothing is shown and the user is left guessing. The check should judge exactly what gets sent, it should accept only real letters, and a failed request should ask the user to try again.

In validateForm, the new password goes to isValidPassword after trim(). The request to updatePassword is built from the raw getText().toString() of both fields, and the comment there already admits the mismatch. PASSWORD_PATTERN uses a (?=\S+$) lookahead to ban whitespace, but trimming first hides leading and trailing spaces from it. So " abc12345" passes validation and is sent with its space. The fix I prefer is to validate the raw string, because it is the one that gets sent. Trimming before sending would also remove the mismatch, but it would change the password silently. Validating the raw text means the user sees the existing err_msg_pass_valid error instead.

The letter lookahead uses [A-z]. In ASCII that range spans the characters between 'Z' and 'a': [, \, ], ^, _ and `. So "1234567_" counts as having a letter. Replacing it with [A-Za-z] matches what the Javadoc is trying to say, and I will reword the Javadoc to match. The digit, length (8 to 15) and whitespace parts of the pattern stay as they are.

In onResponse, setLoading(false) runs first, then the body is read inside a try. A null body, as for a non-2xx reply, throws a NullPointerException when getStatus() is called. The catch only prints the stack trace, so the spinner stops and no message appears. I will show a long toast, "Please try again..", in the catch and keep the printStackTrace. The catch covers any exception in that block, so the same message also covers other parse surprises, which is acceptable for a generic retry prompt. I will update both comments so they describe the new behaviour. The onFailure path should still be checked to confirm it already tells the user something.

isValidPassword is public static, so a plain unit test can pin the rules. "abc12345" passes, "1234567_" and "1234567^" fail, "abcdefgh" fails with no digit, and "abc 1234", " abc1234" and "abc12345 " all fail on whitespace. Strings of 7 and 16 characters fail, and strings of 8 and 15 pass. Testing that validateForm rejects a password with a leading space would need an instrumented or Robolectric test.